Several methods in VbolOneSnapshotItemImpl store a computed value in a local variable only to return it on the next line. This clutters the code and trips static-analysis "immediately returned local" warnings. The methods should return the expression directly, with behaviour unchanged, matching the cleanup going on elsewhere.

Two spots in this class assign and then immediately return. One is the message lookup that builds a one-element Object array from getSchemaName() + "." + getObjectName(), calls msgBundle.getMessage("3006", false, obj), stores the result in message and returns it. The other is convertIndexStringToInt, which computes -1 for an empty string or Integer.parseInt(value) otherwise, stores that in val and returns it. Neither local is reused, logged or given a meaningful name, so they add nothing. I am folding each into a direct return of the same expression. I keep the obj array as its own variable because building it inline would not make things clearer.

The evaluation order and exceptions stay the same. A non-numeric string still throws NumberFormatException, and a null value still fails on equals, as it does today. No callers need to change. A check that "" maps to -1 and "5" maps to 5 would pin down the behaviour.